Our home-editing tests can reach the desktop's view model, but they cannot reach the widget sheet's view model. Because of that, there is no test that drags a widget needing a configure activity onto a free cell. Such a test should check that the widget is added only after the configure result arrives. The test fixture needs to expose other back-stack view models, not just the home one.

In LoadedDesktop, `home(activity)` reaches into the NavControllerViewModel of the activity's viewModelStore. It flattens every back-stack entry's store into its view models and keeps the single DesktopViewModel. The new test also needs the WidgetDrawerViewModel, which lives in the same stores once the widget sheet is open. Copying that lookup chain for each type would repeat it, so I'll pull it into an inline reified `viewModel<T>(activity)` and let `home` call `viewModel` with DesktopViewModel inferred. The function has to be inline with a reified type parameter so that `filterIsInstance<T>()` works. It keeps `single()`, so it still fails loudly if there are zero or several matches. That matters here: the sheet's view model only exists after the WIDGET bottom sheet is showing, so the test must wait for that state before asking for it.

The test then drops the weather widget on a free cell. It should check three things. The provider's configure activity is started for a result with the bound widget id. The page still has 3 items before the result comes back. Once RESULT_OK arrives, the page has 4 items. Robolectric's AppWidgetHost won't start the configure activity on its own, so a shadow does that, registered in the test's @Config.